BaseActivity and a few neighbouring helpers carry small lint warnings and readability nits: a local variable that shadows an inherited property, and a redundant "!= true" comparison on a non-null Boolean. We want these cleaned up, keeping behaviour unchanged, so the code reads clearly and the IDE warnings go away.

In setContentView, BaseActivity declares a local `layoutInflater` that just copies the activity's own `layoutInflater` property, shadowing it for no gain. The next statement can use the inherited property directly. In listener() and stopListener(), the guard compares `sharedPreferences.getBoolean("test", false)` against true with `!=`. getBoolean with a default probably gives a non-null Boolean here, so the comparison is redundant and `!` says the same thing. The result is the same in both branches: the status listener is added or removed only when "test" is false, and only when IS_LOGIN_REQUIRE is set.

The same cleanup covers the other files. GuideTutorial has an unused LayoutInflater field and import, and `tapTargetSequence` locals that are never read. DataStoreSharedPreferences has an unused mContext, and its default JSON values name the wrong types. There is no new behaviour to test. The build should pass lint, and the login-status listener still needs a quick manual check that it attaches and detaches as before.